Picking a seat option always books the green car, even when the chosen product is an ordinary or non-reserved one. A booking made for an ordinary product should reserve the ordinary car (equipment "2"), not the green one.

Right now selectSeatOption always sends createSecondarySeatAction on the current ProductSelectScreen. The product value only affects the last flag, which is true unless the value starts with "3". The secondary action is the green-car seat action. So every product, ordinary ones included, goes down the green path, and the reservation ends up with the wrong equipment code.

I'll branch on the product value. Values starting with "2" are green products. Those keep the secondary action, with the last flag fixed to true, which matches what the old expression gives for a "2" value. Every other value uses createPrimarySeatAction, passing the same arguments and the existing !startsWith("3") flag, so non-reserved products keep their current flag. I'm keeping the prefix check rather than adding a product lookup, since the method already decides things from the prefix. The flowType and isDelay parameters stay unused. BookingJobTest should check that an ordinary booking ends up with equipmentCode "2", alongside the train number and the "reserved" status.